The base activity's overridable screen hooks are Kotlin properties: whether the theme is dark, the toolbar, modal mode, whether the drawer is enabled, the navigation action, the toolbar menu icon and its badge colour, whether the screen needs authorization, and the drawer width. Subclasses and callers across the app are moving to a consistent style where these are plain methods such as getToolbar(), isModal() and getNavigationAction(). Screens should override and call them that way, keeping the same default values and behaviour for theme, toolbar, navigation drawer and auth checks.

Today BaseActivity declares its customisation points as open vals with getters: isThemeDark, toolbar, isModal, navigationAction, isDrawerEnabled, toolbarMenuIcon, toolbarMenuIconNotificationBgColor and isScreenAuthorizedOnly. It also has a final drawerWidth property. onCreate reads isThemeDark for configureTheme. configureToolbar hands toolbar to setSupportActionBar. configureHomeButtonState and configureNavigation use isModal, isDrawerEnabled and toolbar to decide between a clear icon, a DrawerDrawable or a drawer toggle. onStart combines isScreenAuthorizedOnly with the login state. Subclasses such as GroupScheduleActivity and NewsActivity override these with override val.

The codebase is moving to method-style accessors. Other call sites are changing too: clubPrefs, appPrefs and schemeProperties are now read as properties, and some named arguments are changing. Screens are meant to override these hooks as functions. A Kotlin property cannot be overridden by a Kotlin fun, so the base declarations have to turn into open funs. I keep the JVM names the getters already produce: getToolbar(), isModal(), isThemeDark(), getNavigationAction(), isDrawerEnabled(), getToolbarMenuIcon(), getToolbarMenuIconNotificationBgColor() and isScreenAuthorizedOnly(). That leaves the bytecode signatures unchanged, so any Java code calling or overriding them probably keeps working. Only Kotlin sources that use property syntax need editing. drawerWidth becomes getDrawerWidth() for the same reason.

I could keep the properties and add thin wrapper methods, but then every hook has two names and subclasses could override the wrong one. A full switch keeps one override point per hook. The default bodies carry over exactly: false for isModal and isThemeDark, null for getToolbar, "none" for getNavigationAction, true for isDrawerEnabled, R.drawable.ic_menu_3_black_24dp for the menu icon and 0 for its badge colour. isScreenAuthorizedOnly still asks franchisePrefs with the navigation action, now through getNavigationAction(), so a subclass that overrides only the action still gets the right auth check.

There are a few traps inside the file. configureHomeButtonState stores the local val isModal = isModal(), and in configureNavigation the local toolbar comes from getToolbar() ?: return. The names shadow the functions, but they are evaluated once, which is what the property reads did before. isHomeAsUp is a different thing: it stays as it is, and the `!= true` comparisons against it are untouched. startActivityClearTop still returns early when the requested action equals the current one, now by comparing against getNavigationAction(). The drawer toggle setup uses getToolbarMenuIcon(), and the DrawerDrawable gets both icon hooks plus whether appPrefs has any unread notifications.

Outside this file, every Kotlin subclass that writes override val for these names has to become override fun. GroupScheduleActivity does this for isDrawerEnabled and getNavigationAction, and NewsActivity for getNavigationAction. Any other Kotlin reads of toolbar, isModal, navigationAction or drawerWidth on an activity need call syntax, and I still need to search the project for them. Intermediate classes like DesignActivity or DesignMvpActivity probably override getToolbar() or related hooks and need checking.

Tests should pin down the defaults of each hook, and that an activity overriding isModal() gets the clear icon and a drawer locked closed. They should also cover that startActivityClearTop ignores an action equal to getNavigationAction(), and that onStart triggers the auth activity only when isScreenAuthorizedOnly() is true and the user is logged out. A compile of all activity subclasses is the main guard against a missed override.